The template exporters for the different protocols each implement the shared export base in their own way, with their own names for the device, frame and variable column getters and for the sheet names. The Modbus template field mappings no longer line up with the common contract that the base now expects, so the Modbus export does not build or wire up like its S7 and EtherNet/IP siblings. I want the Modbus mappings to follow the same contract, with the same column content and sheet names as today, so that all protocol exports are handled uniformly.

Right now the Modbus mappings class builds three immutable maps of column getters. The device map starts from the inherited baseDeviceFieldGetters, and the frame and variable maps start from baseFrameFieldGetters and baseVariableFieldGetters. Each map then adds Modbus-specific columns such as station address, scan time, start address and quantity. It exposes these maps through getDeviceFieldGetters, getFrameFieldGetters and getVariableFieldGetters. It supplies three labels through getSheetName, getHeaderKey and getTypeName. The sibling exporters show that the shared contract is now settling on one set of names: baseDeviceGetters, baseFrameGetters and baseVariableGetters for the inherited maps, get*Getters for the accessors, and getDeviceSheetName, getFrameSheetName and getVariableSheetName for the sheets. Every method here carries @Override, so the Modbus class has to follow the same names or it stops compiling.

My plan is to rename the field references and the overrides, and nothing more. The maps keep the same keys and getter functions, and each sheet-name method returns the same unscramble expression it returns today. I am assigning getSheetName to the device sheet, getHeaderKey to the frame sheet and getTypeName to the variable sheet. The order and context make that the likely meaning, but it is an inference. I still need to check it against how the base uses these labels, because swapping two of them would quietly put columns under the wrong tab. I am choosing a rename over adapter methods that forward the old names to the new ones. Forwarders would leave two vocabularies alive in a hierarchy that is being unified, and @Override already gives the compiler enough to catch anything I miss.

There is one small non-rename change. The device properties column currently uses DeviceTemplate::getProperties, and I will write it as ModbusDeviceTemplate::getProperties. That matches the map's declared element type and the other entries in the same builder. If the Modbus template only inherits getProperties, the behaviour is identical. If it overrides it, the behaviour is the same under dynamic dispatch anyway.

Other pieces have to move with this. The base exporter has to actually declare the renamed protected fields and abstract methods. The connection handlers, the Modbus variable row reader and the other protocol mappers are being aligned with the same contract, and the remaining exporters need a look so that none still override old names. I also want to confirm that nothing outside the hierarchy calls the old public names getSheetName, getHeaderKey or getTypeName on this class.

A test should construct the Modbus mappings. ImmutableMap's builder throws on duplicate keys, so a clash between base and Modbus column keys only shows up when the class is instantiated. The test should then assert that each getter map contains the base columns plus the Modbus columns. It should also check that the three sheet names come back in the device, frame and variable roles and are distinct from one another. An end-to-end export of a Modbus template into a workbook would confirm that the sheets and columns still appear as they did before.